One small two-argument callback class, constructed with an integer tag and a callback, goes by different names in different places. This file calls it CallbackLambda, and the sibling composable file calls it ActionLambda. The inconsistent naming makes the click-handler code hard to follow. It also hides that both files build the same kind of object. The class should carry one consistent name everywhere it is constructed and mentioned.

In this file, the first-cell click handler is built in two branches. Each branch asks composer.h(callback), then reads composer.O(). Only if the callback changed, or the slot still holds V.k_2.a, does it build a new instance and store it with composer.k0. One branch uses tag 2 and the other uses tag 15. The result is cast to Z8.a_2 and passed to z0.c_2.u. The sibling file does the same thing under the name ActionLambda, with tags 3 and 16. I am settling on DefaultValueSetter as the single name and updating every construction site and the nearby comments in both files.

This is purely a rename. The tags, the remember condition, the composer calls and the cast all stay as they are. The class declaration itself, and any other reference to the old names, still needs a look so nothing stops compiling. Since behaviour should not move, a test only needs to confirm two things. Clicking the first cell in each branch still reaches the callback with the same tag. The remembered instance is still reused when the callback is unchanged.